The callbacks that feed cards use to report taps to the feed adapter have names that no longer say what happened. One callback named after the author actually handles the overflow-menu tap. An "info" callback fires on a long press. Several others are called "click" when they are really touches or double taps. Anyone wiring up or reading the adapter has to trace back through the card holder to learn which gesture lands where. I want each callback in the adapter's card listener to be named after the gesture or event it reports. Behaviour should stay exactly the same.

BaseFeedAdapter installs an anonymous ProjectCardHolder.ProjectActionListener on every holder. Each override starts the same way: it bails out when items is empty, and in the first one also when position equals RecyclerView.NO_POSITION. After that it does its own work. The method names are what mislead. onAuthorClick(View sender, int position) receives a view. That is probably the anchor for a popup menu, so it reads as a menu tap, not an author tap. onInfoClick corresponds to a long press on the project. onCoverClick and onAssetClickAt both carry x/y coordinates, but one is a plain touch on an asset and the other a double tap. onFeedOpenClick is the follow action, and onFollowUserClick reports a change in ProjectCardHolder.FollowStatus rather than a click.

The root cause sits in the listener interface inside ProjectCardHolder, where these names are declared. So the real rename has to happen there and in the code that fires each callback. This adapter then follows suit. Every method here carries @Override, so once the interface changes the old names stop compiling. That gives me a reliable check that nothing is left half-renamed.

The new names follow the events. onOpenClick becomes onItemClicked. onCoverClick becomes onAssetTouched. onAssetClickAt becomes onAssetDoubleTapped. onAssetClick becomes onAssetClicked. onFeedOpenClick becomes onFollowClicked. onInfoClick becomes onProjectLongClicked. onAuthorClick becomes onMenuClicked and keeps its View parameter. onShareClick becomes onShareClicked. onMenuClick becomes onMoreClicked, which frees "menu" for the anchored popup. onLikeClick becomes onLikeClicked. onFollowUserClick becomes onFollowStatusChanged. onTitleClick becomes onProjectClicked. Parameter lists stay identical, and I keep the method bodies as they are.

I considered keeping the old names and adding Javadoc to explain them. Comments drift, though, and the names are the first thing a reader of the adapter sees. Another option is a second interface with default methods that forward to the old ones. That would leave two vocabularies in place for no gain, since the holder and this adapter are the only wiring I know of. Other implementations of ProjectActionListener, such as other adapters or tests, still need a look. Anything that calls the listener methods directly needs one too.

Two mappings need care because they swap meaning rather than just changing tense. The old onMenuClick must go to onMoreClicked. The old onAuthorClick, the one with the View, must go to onMenuClicked. If the holder wires these two the wrong way round, the code fails to compile, because onMenuClicked takes a View and onMoreClicked does not. The x/y pair on the two asset callbacks also has to stay with the right gesture. A mix-up there would turn a single touch into a like or zoom, or the reverse. The NO_POSITION and empty-list guards should come through the rename untouched.

A test should drive each view and gesture on a bound ProjectCardHolder and assert which adapter path runs. That means a single tap, a double tap on an asset, a long press, the follow button, the follow-status toggle, the menu anchor view and the more button. The touch-versus-double-tap pair needs an explicit check, because the compiler cannot catch that.